The user provisioning view model and the send-invitation screen call LiveData and ObservableField through short, unclear method names (p, f, h, b, i, j) that are not part of the public androidx API, so these classes don't build against the real library. The screen also reads the send state through an accessor that probably doesn't match what the view model exposes. Both should use the standard lifecycle and data-binding calls so the project compiles and the invite flow (usePhone toggle, phone and email checks, workflow creation, managed group loading) keeps working exactly as it does now.

The view model mixes two kinds of holders. Fields like bizGroupMember, registrationStatus, status and email already go through ObservableField's set and get. But usePhone, phoneNumber, workflow and managedUserGroups are MutableLiveData, and every write to them goes through p and every read through f. Those aren't methods androidx exposes, so anywhere the class is compiled against the real lifecycle library these calls fail. The meaning is clear from how they are used: p takes a value and publishes it, and f returns the current value, which gets cast and unboxed.

So I map p to postValue and f to getValue. I'm choosing postValue over setValue on purpose. Several of the writes in createBlankWorkflow and retrieveManagedUserGroups happen inside ResultCallback onSuccess and onError2. Those may well arrive off the main thread, and setValue would throw there. Keeping the post semantics everywhere, including the constructor's seed of usePhone to FALSE and the workflow reset to null, means observers get the same sequence and timing as today. Switching to setValue would be a behavioural change I don't want bundled into a compile fix.

One thing still needs a look, and this change doesn't alter it. Several methods unbox usePhone.getValue() directly: createRelation2, inviteInternal, the needs-check logic, the validity check and checkContact. The constructor only posts FALSE, so a read that runs before the main looper delivers it would see null. A comment says the constructor seeds the value, but that only holds once the post has landed. getInternationalPhone and getE164Phone already guard against a null phoneNumber and return null, and I keep that check intact. The phone-mode branches still blank the email, and the non-phone path still sends "" as phoneNumber.

The activity has the same problem from the other side. h on an ObservableField becomes get and j becomes set. b for registering a property callback becomes addOnPropertyChangedCallback, and i with a lifecycle owner becomes observe. It also reads the send state through getSendState, which probably should be the view model's getStatus ObservableField. That field is what createBlankWorkflow sets to SendState.SUCCESS. I'll confirm that accessor is what the activity's requestStateListener compares against. The onDestroy cleanup the comments mention presumably uses the removal counterpart, and it needs the same treatment so the callbacks really detach. Other screens that use this view model or these holder types should be searched for the same short names.

For the managed groups, the order has to hold. REQUESTING is published before either branch runs, and then COMPLETED with a list sorted by teamComparator, or FAILED carrying errorCode and message. That goes through the same managedUserGroups holder for both the admin path, subscribePublicTeams, and the non-admin path. Only the call name changes. The filtering and sorting stay as they are.

A test should run under an instant task executor rule so posted values apply right away. It should pin down that usePhone reads FALSE after construction and that checkContact takes the email branch then. Flipping usePhone to TRUE should route to the phone check with the E.164 value, and getE164Phone and getInternationalPhone should return null with no phone set. With a stubbed binder interactor, createBlankWorkflow should emit null and then the binder. retrieveManagedUserGroups should emit REQUESTING first and then a sorted COMPLETED result, or FAILED with the error code. Beyond that, a clean build of the module is itself the main check.